Message send statuses are written as bare integers wherever they are used: 1001 for sending, 1002 for success and 1003 for failure. The JSON-parsing helpers hard-code 1002 when they build chat and message entries from server data. This makes the code hard to read and easy to get wrong. Every place that sets or checks a send status should refer to one shared, named definition of these statuses.

Right now `chatInfoFromJson` passes the literal 1002 into the `ChatInfoEntry` constructor, and `messageInfoFromRequest` passes 1002 into `MessageInfoEntry` as the send status. Data that comes from the server is treated as already delivered, so 1002 is correct there. The problem is that the number's meaning is not named here, only in comments and in the `ZIMMessageBody` constants elsewhere. The UI code that hides the read indicator unless `sendStatus` is 1002, and that shows the spinner for 1001 and the fail icon for 1003, has to agree with these parsers on the same magic numbers. If any value drifts, a message could show as stuck sending or as failed with nothing pointing at the cause.

I'll point these call sites at the send-status constants on `ZIMMessageBody` in the send package and import it here. I'm reusing those rather than defining local constants in this file, so the parsers and the UI read from a single source. This file only needs `SEND_STATUS_SUCCESS`. I still need to confirm that this constant equals 1002, because stored rows and other comparisons still hold that number and nothing about runtime behaviour should change. The recalled-message status check in the at-me query callback gets the same treatment through its own constant. A test should parse a sample chat JSON and a sample message request and assert that the resulting `sendStatus` is still 1002.